The sign-in UI test taps each auth screen's first button without checking that the button displays any label. A screen whose submit button renders blank would still pass. The test should fail, naming the screen, when that button shows no text.

The `answer` helper in the sign-in test waits until `currentScreen(activity)` is an instance of the expected fragment class. It collects at least `texts.length + 1` shown views and asserts the screen type. If any texts are given, it types them into `fields(shown)` and taps `firstButton(shown)`. Nothing checks what the button looks like. A regression that leaves the submit button unlabeled goes unnoticed, even though a real user would not know what to press.

I'll restructure the helper to return early when there are no texts. Screens that are only awaited should not gain a new requirement. For the others, I'll assert that `firstButton(shown).getText()` is non-empty before calling `typeAndTap`. The failure message should carry `screen.getSimpleName()` so it is clear which step broke, and I'll update the doc comment to match. Checking for non-empty text rather than one exact label keeps the test independent of localized strings. Whitespace-only text would still pass this check.